The UnlockState model that drives the baby article category list has misleading field and factory names. The field called `level` actually holds a string resource id for the row title. The field called `count` actually holds a drawable resource id for the row's end icon. Anyone reading the adapter or the view holders has to dig through comments to see what these values mean, and the "count is a drawable" comment is a trap. The model, its factory, and its callers should use names that say what these values really are. Runtime behaviour must not change.

Today UnlockState has a private constructor taking `level`, an optional `count`, and an optional `unlockedFrom`. `ofUnlockedFrom(level, unlockedFrom)` builds unlocked entries. `ofCountAndLevel(count, level)` builds locked group headers; it is the only path that sets `count`. In the adapter, the header calls pass an `R.drawable` id as `count` and an `R.string` id as `level`. The view holders then call `getStringById(item.level)` for button and message text, and `setImageResource(item.count!!)` for the end icon. The adapter also uses `level` as the diff key through `PropertyItemCallback(UnlockState::level)` and as the stable id in `getItemId`. So the names describe nothing the code does.

I plan a pure rename. `level` becomes `titleRes`, `count` becomes `iconRes`, and the factory becomes `ofIconAndTitle(iconRes, titleRes)`. The factory keeps the same argument order, so every call site in the category list only needs the new name, and no argument swaps sneak in. I'm not going to restructure the model into separate header and row types, even though `isLocked` being fixed at construction hints at that split. That would touch the holder selection logic and the grouping comment in the adapter, and the goal here is readability with no behaviour shift. The KDoc on `isLocked` and on the factory also needs updating so it names the new factory and field.

Keying diffs and item ids on `titleRes` keeps exactly the current behaviour, since it is the same value under a new name. It still relies on each category having a distinct title string. In the list as it stands, every entry uses a different `R.string` resource, so ids stay unique. The `!!` on `iconRes` remains and is still guaranteed only by the fact that locked rows come from `ofIconAndTitle`. The comments in the locked holder's bind still say "count", so I should reword them while I'm there. I also need to search the rest of the project for other uses of `level`, `count` or `ofCountAndLevel` on UnlockState, for example in selection handling further down the adapter.

A test should build the category list and check three things. Each locked entry's `iconRes` is a drawable and its `titleRes` is a string. Unlocked entries have a null `iconRes`. Every `getItemId` value across the list is unique.